When an admin edits an asset and switches its key-asset choice from yes to no, the change does not stick: the details screen still shows the old answer after saving. The choice should be saved with the other edits and shown on return, so asset records stay accurate.

On the details screen, tv_rank shows whether the asset is a key asset ("是" or "否"). In the update screen the admin picks tv_no, edits the name and presses tv_putaway. The name comes back updated, but the key-asset answer probably does not. The likely cause is that the update screen never takes the yes/no selection into the data it saves, or the details screen does not read it back when it refreshes. I still need to trace which side drops it before I change any code. The fix belongs where the request is built or where details reload, not in how tv_rank is displayed.

The regression test uses ZC000025, which starts as "是". It picks "否" and also renames the asset, so the save is not refused the way nothingChangedIsRefused expects when nothing is edited. It waits for the update screen to finish and for the new name to appear on details, then checks that tv_rank reads "否". Because the name also changes, this test does not cover a save where only the key-asset choice changes. I should check separately that such a save counts as a change.